When submit is called more than once on the same submitter, each call acquires a new workspace connection and overwrites the stored one, and the earlier connection is never closed. Repeated submissions should not leave orphaned workspace connections open on the server.

Right now the submit path gets a connection from the ConnectionRecycler and assigns it straight to _connection. getUsedConnection and closeConnection only ever see the connection from the latest call. If the same submitter is used twice, the first connection loses its only reference and stays open. Its lifetime is set to 0, so the recycler probably won't reuse it either. Each extra call leaks one workspace.

The fix is to close any existing _connection and set it to null just before asking the recycler for a new one. The existing ordering stays: the new connection is stored before narrowing, so closeConnection can still clean up if narrowing fails. I'd rather close the old one inside the acquisition step than require callers to call closeConnection between submits, because nothing enforces that today. I'll update the comment on submit to say it closes the earlier connection. I should check that closeConnection copes with a null _connection. A test should submit twice and assert that the first connection has been closed, the second is the one returned by getUsedConnection, and only that second one is still open.